VideoEditEntityClickListener only implements OnEntityClickListener for Any?, so it cannot be passed to adapters whose click listener is typed to a concrete entity. Callers must work around the type mismatch. It should accept whatever entity type the hosting adapter uses.

Today the listener fixes its type argument to Any?. It then narrows the data parameter itself inside onClick, branching on pageType; in the TYPE_TEMPLATE branch it casts the page to TemplatePage and the data to BannerEntity. Because generics in Kotlin are invariant unless declared otherwise, an OnEntityClickListener<Any?> is probably not assignable where an adapter expects OnEntityClickListener<BannerEntity> or a font entity type. That is the mismatch.

I'll add a type parameter T to the class and pass it through to both the interface and the onClick signature. I'll leave the when-on-pageType dispatch and its casts unchanged. The other option, a separate listener per page type, means more churn than just making the class generic. Every construction site now has to supply or infer T, so I need to go over the callers. A compile check across those sites, plus a click through each page type, would confirm the casts still hold. Separately, TimelineScrollObserver's timelineScrollTo call now names the argument withAnim instead of smooth.